The Google Play achievements backend sometimes tells the game that an operation succeeded when it did not, or never answers at all. A reset that the server refuses, for example with a 404, is still reported as success. Loading achievements reports success whatever the result status. Resetting while signed out does not return a clean failure. A failed sign-in resolution gives no callback. The Play Services error dialog never appears. Each request should get exactly one truthful result. Authentication state should also stay consistent when it is read and written from several threads.

Every read and write of m_authStatus is wrapped in synchronized(m_authStatus), and most of those blocks then assign a new enum value to that field. The monitor is whatever constant the field held at that moment, so two threads can hold different monitors while touching the same field. updateAchievement checks for authGranted inside such a block, and the callbacks set the state from other threads. To fix this I add one private final object used only as the lock, and I point every block at it, including the check in updateAchievement. The enum and its values do not change.

Several paths report a result that is wrong, or report nothing. In loadAchievements, the onResult callback always passes true to onAchievementLoaded. It should pass result.getStatus().isSuccess() and still pass along the JSON it builds. In onConnectionFailed, if startResolutionForResult throws SendIntentException, the code only traces it. The caller is then left waiting in authUnknown. That case should set authRejected and call onAuthentificationComplete(false, ...), the same way the branch with no resolution does.

resetAchievements goes straight to Games.getCurrentAccountName(m_client) when the API is available. If the client is not connected, that call probably fails or returns nothing useful. I check m_client.isConnected() first, and if it is not connected I report onAchievementUpdated(requestKey, false) and return. This check comes after isAPIAvailable, so the existing path for a missing API stays as it is.

In the reset AsyncTask, the HTTP post returns true no matter what the response is, so a 404 or a 500 counts as success. After the response body is traced, I read the status line. If the code is below 200 or at 300 and above, I report failure for mRequestKey and return false. The related GPAchievement class gets the same 2xx rule, and its doc comment is updated to match. I still need to check what this task's onPostExecute does with false. If it reports something on false, this path would report twice. If it only reports success on true, returning false after reporting is right and matches the other catch branches.

The GooglePlayServicesAvailabilityException branch builds an error dialog with getErrorDialog and then drops it, so it is never shown. It also runs on the background thread, where UI work does not belong. I copy the connection status code into a final local, post a Runnable with Application.runInUiThread, and inside it show the dialog only if getErrorDialog returns non-null. This needs the android.app.Dialog import. The failure is still reported right away on the worker thread, so the caller gets its answer without waiting for the dialog.

The test should start a GoogleAchievement, authenticate, and answer sign-in with success. It should point the achievements.reset.url property at a local server path that does not exist, then call resetAchievements with a key. It must check that onAchievementUpdated is called exactly once, with that key and false. That pins down both that a non-2xx status means failure and that only one callback is sent. Further tests could cover the disconnected reset, which should fail at once, and a load whose status is not success, which should report false.